The automotive navigation screen fragment can't be built from its source. It creates its child-fragment transaction through a library-internal class with cryptic one-letter calls. It refers to the transition types by names with a dollar sign that plain Java source cannot use. Its view and click bindings carry no view ids, so the binder cannot tell which views to inject or which clicks to route. This fragment should compile against public APIs and bind to the proper views. It should keep its current behaviour: the same child fragments on first start, the same transition interception, and the same click handlers.

Today onViewCreated builds its child fragments by constructing a BackStackRecord directly over the child FragmentManager. It then calls e(...) for each container and c() at the end. BackStackRecord is an internal class of the fragment library, and e and c are not names any caller should depend on. From the arguments (container id, fragment, null tag) and their position, e is probably the replace operation and c the commit. The imports also name FragmentTransition$Transition and FragmentTransition$DismissTopTransition as if they were top-level classes. In the transitions file, Transition is a static nested class of the final FragmentTransition holder, and I expect DismissTopTransition to be one as well, so source has to reach them as FragmentTransition.Transition and FragmentTransition.DismissTopTransition.

The bindings have the same gap. Every @BindView and both @OnClick annotations are bare. The companion AutomotiveNavigationFragment_ViewBinding already looks up specific ids: automotive_blank_space, top_container, maneuvers_place_holder, maneuvers_distance_place_holder, lanes_place_holder, bottom_bar_container and traffic_layer_btn. The annotations should state exactly those ids so the two agree. For compassButton and waitingForGpsView, and for the two click handlers, I'll use compass_mode_btn and map_viewer_waiting_for_gps. Those are the ids the phone NavigationFragment uses for the same views. I still need to check them against this fragment's layout and the rest of its binding class.

For the transaction I'll get it from fm.beginTransaction() and keep the FragmentTransaction abstract class type. I'll use replace with a null tag for each container and finish with commit(). The simpler-looking route would be to keep BackStackRecord and only rename its calls. But that still ties the fragment to a library internal that can change between releases, and beginTransaction is the supported way to get the same object. I'm keeping replace rather than switching to add. Replace matches what the one-letter call most likely did, and it doesn't leave a stale fragment behind if a container already holds one.

The behaviour around the transaction stays as it is. The whole block is still guarded by savedInstanceState == null, so recreation doesn't stack duplicate children. The dashboard still gets its own Bundle with argMode NAVIGATION. The two AutomotiveManeuverFragment instances still differ only in SIGNPOST versus MANEUVER and in their container. navigationBus.onPause() stays where it is inside the block. The maneuversDistancePlaceHolder field remains optional, because the binding class looks it up with findViewById, so adding the id to the annotation doesn't make it required.

Other pieces have to line up. supportsTransition must keep overriding the base method with the FragmentTransition.Transition parameter type. dismissTopFragment still builds a DismissTopTransition from getTag() and animate. The binding class should use the butterknife Utils helpers consistently. The Kotlin NavigationFragment needs the same treatment for its bare annotations. In that file, fullscreenSignal's distinct() becomes distinctUntilChanged(), which only drops consecutive repeats of the fullscreen value instead of every value already seen. The State bundler there also changes from ProcessorBundler to ResultBundler.

A test should check three things about onViewCreated. With a null saved state, it should put the lanes, bottom bar, reroute, better-route, dashboard and both maneuver fragments in their containers, with the right argMode in each Bundle. With a non-null state, it should add nothing. It should also check that clicking the compass button reaches onCompassClicked, that clicking the waiting-for-GPS view calls locationRequester.request(null), and that dismissTopFragment hands a DismissTopTransition carrying the fragment's tag and the given animate flag to fragmentStack.